The binding class for the Swachhata screen keeps its seven clickable views in private fields with opaque names like view7f0801df and view7f080036. Nothing in those names says which view is which, so matching a field to its button means tracing back to where it is assigned. This makes it easy to miss, when reviewing or editing unbind, that a listener is cleared on the wrong view or not at all. The fields should have names that say which view they hold. Click handling and cleanup on unbind must behave exactly as they do now.

The binding constructor looks up seven views with Utils.findRequiredView: txt_rural_sanitary, txt_volunteer, txt_top_contributors, txt_report_odf, txt_wall_paintings, btn_report_at_glance and txt_spot_report. It stores each one in a private field and gives it a DebouncingOnClickListener that calls the matching fragment method, such as onRuralClick, onVolunteerClick or onSpotReportClick. In unbind, each field has its listener set to null and is then nulled itself, so the views stop holding on to the fragment through their listeners.

The problem is only readability, and it shows most in unbind. Fourteen lines there refer to view7f0801df, view7f0801fe, view7f0801f3 and so on, and why the fields have these names is unclear. A reader cannot tell from unbind alone that all seven views are handled, or which one is which, without checking the constructor for each assignment. If someone later adds or removes a click target, it is easy to get the pairing wrong.

My fix is to name each field after the view id it holds, in camel case with a View suffix: txtRuralSanitaryView, txtVolunteerView, txtTopContributorsView, txtReportOdfView, txtWallPaintingsView, btnReportAtGlanceView and txtSpotReportView. Then each assignment in the constructor sits right under the findRequiredView call for the same id, and each pair of lines in unbind says which view it is releasing. The repeated pattern suggests another option: hold the views in an array and loop over it in unbind. I am not taking it. It would hide which views are bound, and it would change how the class is structured. A rename keeps the behaviour line for line, including the order in which listeners are attached and cleared.

The fields are private, so the rename should stay inside this class. I will still search the project for the old names to confirm nothing else refers to them. The target fields, such as ll_report_glance, and the fragment's click methods keep their names, so the fragment itself does not need to change. Several nearby files are being tidied in the same spirit, for example lower-case Runnable names and named constants in place of literal values, so it is consistent to clear up these field names now too.

For edge cases, the important thing is to rename every use together. Each field appears in three places: its declaration, its assignment in the constructor, and two lines in unbind. If I miss one, the compiler will catch it. If I swap two names, the code will still compile but the names will no longer match the views they hold. So I will check each assignment against the id in the findRequiredView call just above it.

A test should pin down that behaviour is unchanged. After binding, a click on each of the seven views should call exactly the matching fragment method, for example btn_report_at_glance calling onReportAtGlance. After unbind, none of the seven views should still have a click listener, and ll_report_glance on the target should be null. A check on debouncing, where a second tap while the first is still being handled is ignored, would also help make sure the listener type is left alone.